The job materials route's effect, RememberedStateEffect, only accepts a NavHostController. The job-map/works screen is moving into another content host, and it needs to run the same "resources changed" notification from whatever NavController it holds. The effect should accept any NavController and behave exactly as it does now.

When the entry leaves composition, RememberedStateEffect sets "job_map_resources_changed" to true on the savedStateHandle of the opener. The opener is the entry that was previous when the effect started, and it can be null. To do this the effect only reads previousBackStackEntry from the controller. That property exists on NavController, and NavHostController extends NavController. So the NavHostController parameter type is narrower than the body needs. It blocks a caller like the moved job-map/works case in ScreenContent, which passes navHost, from calling the effect unless that value is typed as the host controller.

Adding an overload or casting at the call site would work too, but widening the parameter to NavController is simpler. Existing callers that pass a NavHostController still compile. Only the import and the signature change, and the DisposableEffect keyed on entry stays as it is. I still need to check the other call sites for this effect. A test should check that disposing the effect sets the flag on the opener, and that nothing happens when there is no previous entry.